PickerLauncherActivity does not build cleanly. The code that swaps in the picker fragment calls methods with unclear short names that do not match the usual fragment transaction API. It should also keep the fade-in/fade-out animations and the open transition. Separately, getScreenTitle is marked as an override, which probably clashes with its supertypes. The activity should compile and show the fragment as intended.

Right now the method builds the fragment with createFragment and replaces the intent extras with fragmentArguments. It then runs a transaction through getSupportFragmentManager().j() and the calls p, o, s and h. These names are unclear, but each call's arguments line up with the standard FragmentTransaction calls. Two anim ids go to setCustomAnimations. The container id, fragment and null tag go to replace. The TRANSIT_FRAGMENT_OPEN constant goes to setTransition. The final no-argument call becomes commit. So I map them one-to-one onto beginTransaction, setCustomAnimations, replace, setTransition and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays a normal asynchronous commit. I still need to check whether this can run after state is saved, because commit would throw then.

The @Override on getScreenTitle probably has no matching declaration in AbstractLauncherActivity or the implemented interface, so I drop the annotation and keep the method. I need to check its callers and the other changed files. The state-saving block stays as it is. A test should check three things: that fragment_container ends up holding the created fragment, that the intent extras equal fragmentArguments, and that saveState runs only when mActivityStateHandler is non-null and getActionTag() is not empty.